The replayable pager content lambda cannot be built from real pager arguments. Its pager state, content padding, page size, nested-scroll connection and the two alignment parameters are typed with unrelated placeholder types (ColorSet, SizeProvider, TextStyleSpec and so on), so a caller holding a real PagerState, PaddingValues, PageSize, NestedScrollConnection or Alignment cannot construct it. Pagers in the tree therefore cannot be recomposed or tested. It should accept the real Compose foundation pager arguments and, when replayed, lay out each page with its own index.

ComposableContentLambda stores every argument of one composeContent call so the call can be replayed later with a fresh composer. Some fields already hold real pager types: Orientation, SnapFlingBehavior, the TransformFunction key and the ComposableInvokerFourArg page content. Six slots do not. The state, padding, page size, nested-scroll connection and both alignments are typed as ColorSet, SizeProvider, TextStyleSpec, PaddingSpec, InteractionSourceHolder and IndicationSpec. The argument order matches foundation 1.5's internal Pager, so those six types are simply wrong for the values that belong in those positions.

I will retype the six fields and the matching constructor parameters to PagerState, PaddingValues, PageSize, NestedScrollConnection, Alignment.Horizontal and Alignment.Vertical, and add the imports. I am keeping the field names (colors, typography, textStyle, contentPadding, interactionSource, indication) even though it is unclear why they read that way. The lambda's invoke probably refers to them, and renaming would spread beyond this fix. Wrapping the placeholder types in adapters would only hide the mismatch, because the restart target has to receive the real foundation types in any case. The bit masks changed, changed1 and defaultFlags stay as they are.

The restart target also has to change. ColorConstants2.composeContent should take the same real types and pass them to a Kotlin pager that picks HorizontalPager or VerticalPager by orientation and adapts the snap fling and the key function. I still need to check that invoke forwards each field in order. A test should build the lambda with a five-page PagerState, horizontal orientation and PageSize.Fill, then confirm that "Page 0" shows. After scrolling to page 3, "Page 3" should show and "Page 0" should not, which proves that each page receives its own index.